The dynamic message item binding still gets its avatar placeholder drawable through an unclear helper, android.databinding.l.c, while the same file's text setters already use named data binding adapters. It should resolve the drawable through a clearly named data binding utility so the bindings read consistently and are easier to maintain.

When the 0x3 dirty mask is hit, this binding loads the user's thumb avatar with BindingAdapters.loadImage. It passes img_head as the placeholder, resolved by calling l.c with avatarImage and the resource id. The name says nothing about what it does. The other three views in that block already go through TextViewBindingAdapter.setText, so the avatar call is the odd one out. I'll swap in the data binding library's named drawable-from-resource helper and keep the same view and resource arguments. Placeholder behaviour should not change, and the dirty-flag handling stays as it is. I could inline a context getDrawable call instead, but using the library utility matches what generated binding code normally does and keeps the call sites uniform.

The other binding classes use the same opaque helper for drawables, and some also use the opaque text helper: badge, timeline header, QR, moment, team and league items. They need the same rename, and some also move to the renamed ApiManager and TextFormats methods. A test should check that img_head still shows when the avatar URL is null or fails to load, and that the nickname, content and time text still bind on a full rebind.